Plan list rows look up a workout's icon, availability and title through several overlapping helpers, each with its own naming, and the call sites disagree. Plan lists, course screens and results should all use one consistent way to ask what a workout id represents, with unchanged behaviour.

Today the simple binder asks `ExploreUtils.isUnavailable(10000L)` and, when that is false, takes `getPlan(10000L).getIconRes()` for the icon background. Otherwise it uses 0, which clears the background. It reads the row name through `simplePlanExerciseVo.getName(context)` and replaces newlines with spaces. Other screens do the same job through `getWorkoutStyle`, `getName(...)` returning an object, or methods like `coverImageRes()`. I am reshaping `ExploreUtils` around one lookup, `getItem(id)`, which returns a `PlanItem`. That item exposes `iconRes`, `colorRes` and `backgroundRes` as properties and `getTitle(context)` for the name, and `isExploreId` marks pack workouts. Renaming at each call site is simpler than keeping aliases for every old helper.

The fixed id 10000 is not among the known ids, so it is not a pack id. It should resolve to the shared custom item's icon. The redundant `10000L.toLong()` is unclear, but I am leaving it alone. I still need to confirm that `simplePlanExerciseVo` has a `getTitle(context)`. A test should check that the row gets the custom item's icon for 10000 and that the title still turns newlines into spaces.